The pointer and gesture classes still type their click and drag callbacks as the unclear aliases Mh.a_2 and Mh.m_2. Related code also uses aliases for the unit value, continuations and null checks. That hides what each field really is and makes wiring these classes to ordinary Kotlin lambdas awkward. These fields should use the standard Kotlin function and runtime types, with no change in behaviour.

In ComposedPointerModifier, $onClick is stored as Mh.a_2 and $onDrag as Mh.m_2. The constructor takes those same types. Inside invoke, onClick is read back into a local Mh.a_2 so paramComposer.f can check whether it changed. From the way the neighbouring classes use these aliases, Mh.a_2 is probably the zero-argument function type and Mh.m_2 the two-argument one. I'll retype them as kotlin.jvm.functions.Function0 and Function2. Function1 is already used directly for $onDragStart, so this makes the callbacks consistent. I'm keeping a straight type swap rather than adding a wrapper or adapter. The remembered-value logic with f, K and emptyMarker1 stays exactly as it is, because only the declared types move.

The same swap has to run through every place these callbacks are passed. PointerInputHandler receives onDrag and onClick and keeps them as $onDragEnd and scope. ItemRenderer and ScreenWrapper follow the same pattern, and other callers probably need a look too. In those files, xh.B_2 becomes Unit, Bh.d_2 becomes Continuation, Ch.a_2 becomes CoroutineSingletons and Nh.l_2.e becomes Intrinsics.checkNotNullParameter. A test should build the modifier with plain Kotlin lambdas, then check that a click still fires onClick, a drag still reaches onDrag, and nothing happens when enabled is false.